In TouchBlurActivity, two local variables have names that hide what they hold. In scaleToDisplay, the default Display is stored in a variable called getOrient, which reads like a method or an orientation query. In the touch handler, the ImageView cast of the touched view is called view1. Readers of this crowded touch and scaling code have to stop and work out what each one is. The variables should be renamed to say what they are, and behaviour must stay exactly the same.

In scaleToDisplay, the code takes getWindowManager().getDefaultDisplay() and stores it in getOrient. It then reads the width and height from it. The usable height is the display height minus topBarHeight, bottomBarHeight and 10. Nothing about the object has to do with orientation, so the name misleads. I will call it display, which matches its type, Display. In the touch handler, under R.id.imvSplashImage with editMode == 5, the view is cast to ImageView and kept as view1. That name is used three times: to set ScaleType.MATRIX, in the view1.getLeft() >= -392 check during dragging, and to call setImageMatrix at the end. I will rename it imageView.

I am choosing a plain rename over cutting the local out, for example by calling mainImageView directly. I don't know from this method alone that the touched view is always the same object as mainImageView. The cast local keeps the meaning the code has now. Both names stay local to their methods. I still need to check that no other local or field named display or imageView is in scope in those methods, because that would cause a shadowing or redeclaration error. The parameter in the touch handler is already called view, so imageView will not clash with it.

Nothing else changes: the arithmetic, the -392 bound, the matrix handling and the invalidate call all stay as they are. There is no new behaviour to test. The check is that the project compiles and that dragging and scaling in edit mode 5 work as before.